When the device has no cached location fix, the first location update fills in only part of the home screen. The current-conditions weather and the address in the search field stay empty. Separately, tapping "Rate us" on a device with no app-store app crashes the app. The whole screen should load from the first fix, and "Rate us" should still open the store page.

The location callback in MainActivity, when it gets a non-null location, stores currentLat and currentLon. It then calls observeWeatherResponse, observeFiveDayResponse and viewInit. It never calls observeCurrentResponse or fetchCurrentAddress. So on a device with no cached fix, this first update leaves viewModel.currentWeather unset and the search view without the place name. The path that starts from a cached fix probably already does both. The simplest fix is to make this callback do the same: observe the current response before the other two, and fetch the address after viewInit. A test should simulate a GPS fix with no prior fix and wait for the current weather's location name and the search text.

The rateUsContainer handler fires a market:// intent without a guard. With nothing to handle it, startActivity throws ActivityNotFoundException. I want to catch that exception and fall back to the Play Store page in the browser. Checking with resolveActivity first would need package-visibility queries. The class also needs the ActivityNotFoundException import. The test should turn on activity checking, register only a browser, and assert that the https intent is the one started.